On the inspection report screen, the row for points patrolled outside the plan always reads "已巡 0 个点", even when some of those points have been patrolled. Patrolled extra points never show "正常" or "异常". A trailing extra-points row appears even when there are no extra points. When scrolling, unpatrolled rows sometimes show the normal or abnormal icon left over from another row. The report should give the real patrolled count, show the correct status for each extra point, leave out the extra row when there is nothing to list, and show no stale icons.

The adapter counts patrolled entries in otherCheckPositionList with bean.getIsChecked().equals(1). It does this in two places, both building the "已巡 N 个点" summary. Elsewhere in the same adapter, the same field is compared with equals("1") and equals("2"), so getIsChecked() on OtherCheckPositionBean returns a String. Comparing a String to a boxed Integer with equals is always false, so quantity never grows past zero. getCheckStatus() is checked the same way, with equals(1) and equals(2). Because of that, neither the "正常" nor the "异常" branch ever runs for extra points, and the status text is never set for patrolled ones.

The fix is to compare against the string literals "1" and "2", the same as the isChecked checks around them. I could parse the values to int or change the bean's field types. That would touch the bean and the JSON mapping, which I'd rather leave alone here. The code already treats these values as strings, so matching that is the smallest consistent fix. A null isChecked or checkStatus would still throw on .equals. The existing equals("1") calls have the same exposure, so I'm not changing that here; it is worth checking whether the server can send nulls.

getItemCount() always returns mustCheckPlanList.size() + 1. The doc comment describes the last row as mapping to otherCheckPositionList. When that list is empty, the trailing row has nothing behind it, so it probably shows an empty or wrong summary, or fails on lookup. I'll add the extra row only when otherCheckPositionList.size() > 0, and update the comment to match. I also need to check that getItemViewType and the position mapping for the last row still agree when the row is absent. With an empty list, the last plan row must not be taken for the other-points row.

The stale icon comes from view recycling. The patrolled branches call statusTv.setCompoundDrawables with the zhengchang2 or abnormal drawable. The unpatrolled branches, for plan positions and extra points alike, set only text and colour. A recycled holder therefore keeps the previous icon. Clearing the compound drawables whenever checkTv is hidden fixes both branches. I'll leave the plan-position check positionStatusBean.getIsChecked() == 2 as it is, since that getter appears to be numeric.

Tests should pin down the following. A list of extra points with isChecked "1", "2", "1" gives a summary of 2. checkStatus "1" and "2" give the expected text and colour. getItemCount equals the plan count when otherCheckPositionList is empty, and the plan count plus one otherwise. Binding a patrolled row and then rebinding the same holder as unpatrolled leaves statusTv with no compound drawables.